The RAR extraction code in RarUtils relies on single-letter accessors (c(), y(), o(), n(), C()) and passes a bare File to the Archive constructor. These calls do not match the unrar library's readable API, so the extraction code is hard to follow and probably does not build against it. I want RAR extraction to use the library's named API, and it must behave exactly as it does now.

Today the extraction loop builds an Archive directly from the File, then walks archive.c() as the list of headers. For each entry it calls fileHeader.y() to pick between o() and n() for the name, and uses C() to spot directories. I read these as getFileHeaders, isUnicode, getFileNameW, getFileNameString and isDirectory. The comments back this up: a flag picks between two name fields, and directory entries only create folders. Judging by the surrounding code, this project's Archive probably takes a storage wrapper, so I'll pass new NativeStorage(file) and add the import. The rest of the project is moving off the single-letter calls to named MaterialDialog, NotificationCompat and R resource calls, so it makes sense to do this file the same way.

The behaviour must not change. The name is still trimmed, backslashes still become '/', and directories still only get mkdirs before continue. The (FileHeader) cast stays, since getFileHeaders may return a raw list. I still need to check any other unrar call sites elsewhere in the project. A test should extract an archive with both a Unicode-named entry and a nested directory, then check that the paths and contents are right.